The README's start command runs the demo app's test, but all it prints is a pass or fail. Someone trying the project sees nothing of what the demo actually shows on screen. When the demo starts, the test should print the activity's name and the visible contents of the login dialog, so the start command gives a readable view of the screen.

Right now startShowsTheLoginDialog calls startDemo and throws away the activity it returns. It then finds the login dialog view, checks that WdLoginDialog.instance is showing, and asserts two texts: "登录" for wd_account_login_log and "1.0" for wd_login_versin. Nothing gets written out, so running it as the README's start command only reports a result. I'll keep the MainActivity that startDemo returns and print its simple class name. Then I'll walk the dialog's view tree with a small recursive helper instead of naming particular ids, because a fixed list of ids would go stale whenever the layout changes.

The helper skips any view that isn't VISIBLE, and that also prunes the hidden view's children. Every TextView it reaches prints its class name and its text. An empty field, like an input box, shows its hint in brackets instead of a blank. A ViewGroup passes the walk on to its children in order. The existing assertions stay first, so a broken dialog still fails before anything prints.